DeferredActionRunnable mixes app UI work with ExoPlayer internals. Its kind 0 drives a StreamVolumeManager and kind 1 pokes an HlsSampleStreamWrapper. The app only uses it to show an AlertTool later. These player branches tie app code to library internals for no reason and should go, leaving just the deferred alert display.

Right now run() switches on kind. Kind 0 casts target to StreamVolumeManager and calls c(). Kind 1 casts it to HlsSampleStreamWrapper, sets its D field to true and calls i(). Every other kind casts target to AlertTool and calls show(). The first two branches reach into player internals through unclear short names, and they are what forces the exoplayer imports. The sibling adapters (WaitAndFinishCallback, PlayerEventAdapter, PlayerCallback) are being pruned the same way, dropping their ListenerSet.Event and similar roles.

I'll drop both player cases and their imports. The AlertTool path stays as the only behavior, and target must still be an AlertTool or the cast throws ClassCastException. I'm keeping kind and the switch shape instead of collapsing run() to a single call, so constructor callers don't need to change. Any place that still builds this runnable with kind 0 or 1 needs a look, because after the change it would fall into the AlertTool cast. A test should pin down that run() shows the alert for any kind and throws ClassCastException for a non-AlertTool target.